When two insertion points are joined with andThen on a code-inserting transformer, the transformer can report success even though only one of them found a place to insert. A method where the first point matches twice and the second never matches should fail instrumentation instead of silently skipping half the hook. Joined points should count as applied only when each one inserts.

CodeInsertingTransformer takes an InsertionPoint, and andThen combines two of them. The transformer throws FailedInstrumentationException when nothing is inserted. My guess is that the joined point only tracks whether the method as a whole got an insertion, so one part inserting is enough to hide the other part failing. In runTwice, which calls helper() twice, BeforeCallInsertionPoint for helper()V fires twice and a point for nothing()V never fires. If insertions are simply counted, that could pass for two successful parts. I want the joined point to check each part on its own and fail if either one never inserts. Checking only a total count is not enough.

The test needs two cases. The first is the success case: the same point joined with itself on run()V should insert at both hooks and run normally. The calls field ends at 201, which probably reflects the template's effect plus the helper call. The second is the failure case: the first point inserts twice, the second inserts nothing, and the transformer must throw FailedInstrumentationException. For this I add runTwice to Target.